When the network comes back, the receiver that resends queued reminder requests still reads and writes the queue through an older store. The rest of the app now keeps this queue elsewhere. Entries queued offline should survive reconnection and then be sent.

Today NetworkChangeReceiver loads the queued PendingRequestBean list with PendingRequestStore.loadAll and iterates over a copy. For each entry it hands off the URL, removes the bean from the stored list and calls PendingRequestStore.saveAll right away, so an interruption keeps only the entries not yet handed off. Other code, such as the received-reminder dialog, now imports PendingAPIReminderRequests for these queued requests. If this receiver stays on the old store, entries written through the new accessor are probably never resent, and removals here may not clear them.

I'll switch the load to PendingAPIReminderRequests.getReminderPendingRequest and the per-item save to setReminderPendingRequest. The iterate-over-copy and save-after-each-removal order stays as it is. I still need to check whether any other caller still uses PendingRequestStore. A test should queue a request through the new accessor, fire the connectivity change, and assert that the request is sent once and the stored list ends up empty.